Message times in the conversation list are wrong for anyone not in UTC. The server's ISO timestamps end in Z, but the app reads them as local time, so every row is shifted by the device's offset. Times should show correctly in the user's local 12-hour clock. Separately, tapping a row that is mid-removal or animating can crash the app.

The subtitle parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal and carries no zone information. SimpleDateFormat then falls back to the device's default zone, and a UTC instant gets read as local wall-clock time. The existing comment even says so. Because the format string only accepts a literal Z, I don't need to switch to a zone-aware pattern like X. Setting the parser's timeZone to UTC with TimeZone.getTimeZone("UTC") fixes it and leaves the accepted input unchanged. The output formatter "hh:mm aa" stays on the default zone, and that is what converts to local time. A test should fix the default zone to something other than UTC and check that a known timestamp renders at the shifted hour.

The click listener reads adapterPosition when the tap happens. While an item is being removed, or before the layout is done, that can be RecyclerView.NO_POSITION (-1), and then indexing messages throws. I'll guard against NO_POSITION and ignore the tap. I'm keeping the read at click time rather than capturing the position at bind time, so the callback still gets the item the row currently shows.